The comment above the watch ephemeris freshness check quotes the bare literal 7200000, but the code compares against a named threshold constant. Readers may hunt for that number in the code. The comment should describe the threshold's meaning clearly, with no code change.

The check subtracts mEphemerisDate's time from the GPS valid-from time in EphemerisData. If the difference is below EphemerisData.DEFAULT_HOURS_THRESHOLD_FOR_WATCH_EPHEMERIS, the watch's copy counts as up to date. A negative result, meaning the watch's copy is newer, also passes. The comment says this correctly, but it then says "7200000 is two hours", as if that literal sat in the condition. It doesn't, so the wording points at something the reader can't find. I'll reword it to speak of "the threshold" and give the two hours, 7,200,000 ms, as its value. That ties the comment to the constant rather than to a magic number.

I'm keeping the sentence about negative differences, since that edge case is the least obvious part of the check. This is comment-only, so behaviour stays the same and no test is needed. I still need to confirm that the constant really holds 7,200,000 in milliseconds. Its name says "HOURS", so the unit is worth checking before the comment states it.